The generated binding classes, ItemFindMasterCourseBinding among them, get their default binding component from a helper class in an odd "unnamed" package. We want them to use the standard AndroidX data binding utility instead. That way the bindings depend only on the library's own API and behave like ordinary data binding classes.

Right now the no-component overloads of ItemFindMasterCourseBinding each fetch the default component through DataBindingDefaults.getDefaultComponent(). That is true of both inflate variants and of bind(View). DataBindingDefaults is imported from the "unnamed" package, and it is unclear why the bindings route through it. The library already exposes the same call as androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what these overloads are meant to forward. So I swap the import and the three call sites. The overloads that take an explicit component, and the deprecated ones, stay as they are.

The same pattern appears in many sibling bindings, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, so they all change together. Other imports from "unnamed", like StructureSection, are still needed and stay. Once every caller moves, DataBindingDefaults probably has no remaining users, but that still needs a look before anything deletes it. A test should check that inflate and bind with no component produce the same binding as passing DataBindingUtil's default component.